The round-state object passed between the game center and the round screens uses misleading field names. The double-time flag is called hasBonus, the one-player flag is isLocked, the first team's score is points, the second team's score is maxPoints, and the team whose turn it is is firstTeam. Every reader needs comments to decode them. I want the fields named for what they actually hold, with behaviour unchanged, so the scoring hand-off is readable and harder to misuse.

Right now GameState holds hasBonus, isLocked, points, maxPoints and firstTeam. Each of its users has to explain what they mean: ActivityGameCenter, ActivityGameTaboo, ActivityGameSilenceMode and ActivityGame15Words all carry comments saying "points is the first team's score and maxPoints the second's". firstTeam actually holds whichever team is playing, "FirstTeam" or "SecondTeam". The names contradict the data. maxPoints looks like a limit, and firstTeam looks fixed, so a careless reader could wire scores wrong.

I'll rename the fields to doubleTime, onePlayer, firstScore, secondScore and currentTeam. These match the local variables the activities already use. The alternative is to keep the names and add more doc comments, but that only papers over the confusion, so a plain rename is better. Once the names speak for themselves, the explanatory comments in each activity can shrink.

GameState is Serializable and only travels in Intent extras within the app, so I don't expect persisted data to break. Still, I should check whether anything stores it across versions.

Every read and write has to move together: startGame and the result handler in the center, onCreate and the time-up path in each round activity, plus RoundTest and MatchTest. The tests should keep asserting the same values under the new names. Examples are the bonus flags per round, a starting currentTeam of "FirstTeam" with firstScore 0, and a returned firstScore of 5 and secondScore of 0. That confirms nothing about the score flow changed.